When the SDK is initialized, screen definitions and translations are not loaded. The first screen shown therefore has no content or text to draw from. Initialization should leave screens and translations ready. The screen database should be set up only when the SDK runs inside a host app, not in standalone mode.

Right now the SdkInstance initialization loads fonts, reads configFlag from the boolean resource, and fetches the DataManager singleton. It stops there. Nothing prepares the screen definitions or the translated strings, so any UI that needs them is left to load them itself or finds them empty. The natural place for this is the end of the same init sequence, after DataManager exists, because screen parsing probably depends on data and configuration already being in place. Lazy loading on first screen access would scatter the ordering concerns, so I'm not doing that.

ScreenDatabase should be initialized only when SdkUtils.isStandaloneSdk() returns false. The standalone build probably has no local database backing. Translations.loadTranslations() must run before ScreenParser.loadScreens(applicationContext), since parsed screens likely resolve text at load time. I still need to confirm that ScreenParser works without ScreenDatabase in standalone mode. A test should check both modes: the database gets initialized only outside standalone mode, and translations and screens are available right after init returns.